When the user swipes between home screen pages, the live wallpaper stays still. The landscape and its land's parallax should follow the pages, from the landscape's start on the first page to its end on the last. Live wallpapers are expected to behave this way.

The wallpaper engine posts visibility and volume changes to the scene through postToScene. It never overrides onOffsetsChanged, so the system's page offsets are dropped and the landscape never scrolls. The system already reports xOffset as a ratio running from 0 on the first page to 1 on the last. That fits a ratio-based scroll on the Landscape, so I can pass xOffset to setScrollXRatio without working from pixels. The pixel offsets change with launcher and surface width, which makes the ratio the sturdier choice. The call has to run on the scene thread like the other callbacks do. It also has to skip the case where the stage has no landscape yet, which can happen while one is still loading.

The probe needs a scroll readout that shows the landscape's scrollX and the land's parallax shift, or "none" when there is no landscape. A test drives offsets 0, 0.5 and 1 with a 0.5 step. It checks that the three readouts all differ and that the parallax moves from a non-negative value to a negative one. The StartWallpaper run also steps through those pages and prints the scroll.